The screenshot capture screen fails on Android 14 and later, because the system refuses to create the virtual display for the projection. A capture that never receives a frame also leaves the virtual display and the projection alive. Capture should work on newer Android, and every capture attempt should release its resources.

Right now the capture code builds an ImageReader, then asks the MediaProjection for a virtual display straight away. On Android 14 and later that call is refused unless a callback is registered on the projection first, so I register an empty MediaProjection.Callback just before createVirtualDisplay. I don't need any behaviour in it, only the registration. The other problem is that virtualDisplay.release() and mediaProjection.stop() only run inside the branch that got an image. If no frame arrives, the display and the projection stay alive, and the ImageReader is never closed at all.

I'm not going to copy the cleanup into each branch. Instead I move it after the frame handling so it runs whether or not a frame came, and I close the imageReader there as well. The image itself is still closed inside its branch, after the bitmap work. A test should cover the case of no frame: it hands over a consent token backed by a fake IMediaProjection, binds the capture service with it, and then asserts that stop was called on the projection.